The play-through tests in the zombiecombat1 package cannot check a robot's health. Machiner keeps it in a field named blood that only its own package reads. The level test needs to confirm that a zombie reaching column 0 damages the robot in its row and leaves the others alone.

The Play helper starts the game the way the launcher does and drives the stage with presses and taps. Tests that live beside it, such as the new level test, can see zombie fields like col, row, state and bloodZoombie. They cannot see Machiner's blood, because that field is package-private to zombiecombat3. MachinerTest sits in zombiecombat3 and can set robot.blood directly, but the zombiecombat1 tests cannot.

I would rather not widen Machiner's visibility or add a getter to game code just for tests, so I'm adding a small static reflective reader, health(Machiner), to Play. It gets the declared field "blood", makes it accessible and returns its float value. It throws ReflectiveOperationException, so renaming the field fails the test loudly instead of quietly. The level test uses it to assert that the eaten robot drops below 100 while the next row's robot stays at 100.